Fetching a question paper breaks in a few common situations. If the server answers with an error such as a 404 for a paper it doesn't have, the app takes the error page as the paper's URL, or saves the error page as the PDF. If the screen is rotated or closed while a fetch is running, finishing it can crash the app by touching dialogs that no longer have a window. Some failures while saving also crash instead of reporting. Each of these cases should end quietly or with the normal failure message, and should never leave a half-written file.

There are two chained tasks here. The first posts the request and reads the reply body as the paper's URL. Its onPostExecute dismisses the shared progress dialog and, when the result is non-null, sets pdfname and moves on to the download. DownloadFileAsync then GETs that URL and copies the body into the HSC folder. It returns "No" when the request fails, null when the copy fails, and otherwise a path. In its onPostExecute, a null result deletes the partial file and usually shows an alert.

The first cause is that neither request looks at the status line. The POST accepts any non-null stream as the URL, so a 404 body becomes pdfname. The GET writes whatever comes back, so an error page is saved as the paper. In both places I will treat anything other than 200 as a failure. The POST then leaves result null, which the caller already reads as "URL could not be fetched". The download returns result2, the "No" sentinel that the existing handling already understands. A related problem: on a null result, Log.d("Result ", result) probably throws, and the catch then logs e.getLocalizedMessage(), which can itself be null. Prefixing it with an empty string keeps the catch from failing.

The second cause is the lifecycle. Both onPostExecute methods call progress.dismiss() without checking whether the activity is still alive. The alert branch is guarded by getApplication() == null, but that condition is never true for a destroyed activity, so after a rotation the code still tries to show a dialog on a dead window. The natural choice is isDestroyed(), which answers the real question: whether this screen can still host dialogs. I still need to check that the project's minimum SDK allows it. For the first task, a destroyed screen should simply stop. Launching a download from a dead activity would only repeat the crash later. For the download task, a destroyed screen should skip the dismiss and return when the result is non-null. It should fall through when the result is null, though, because the partial file still has to be deleted. The alert branch's guard becomes isDestroyed() too, so a destroyed screen deletes the file without showing anything.

Several error paths inside the download body also carry on with null objects. A ClientProtocolException is printed and then response is used anyway, so it should return result2 just as IOException does. A FileNotFoundException while opening the output stream leaves fos null, and the later write would then fail with something the IOException catch doesn't handle. That path should return null. When the copy itself throws, fos and is are never closed, so the catch should close both before returning null. I also have to update the comments and the class javadoc so they describe "fails or is answered with an error" and "can't be written" accurately.

I have to watch the edge cases in the new download onPostExecute branching. Non-null with a live screen must behave as before. Non-null with a destroyed screen must return before any dialog is touched, which includes a "No" result whose alert can no longer be shown. Null with a destroyed screen must still reach the file delete. Null with a live screen must still show the alert.

Tests should pin down the following. A non-200 POST reply leaves no pdfname and starts no download. A non-200 GET returns "No" and writes no file. A copy failure removes the partial file. And finishing either task after the activity has been destroyed throws nothing and shows no dialog, while the partial-file cleanup still happens.